The procedure classes carry clutter: fully qualified java.util.HashMap in method signatures, and redundant casts such as (int) 5 on plain literals. I want them cleaned up so they read like ordinary hand-written Java and are easier to maintain, with behaviour unchanged.

In this procedure, executeProcedure takes a java.util.HashMap<String, Object> spelled out in full in its signature. It checks that "entity" is present, casts it to Entity, and calls func_70015_d((int) 5). The cast on an int literal does nothing, and the fully qualified type name only adds noise. The fix is to import java.util.HashMap, use the short name in the signature, and pass 5 directly. The parameter type stays the same, so callers that pass a HashMap are unaffected, and the null check and its error message stay exactly as they are.

The same cleanup belongs in the sibling procedures. That covers the HashMap signatures, (int) (1) in the ItemStack constructors, the parenthesised (x), (y), (z), and the (PlayerEntity) null, (SoundEvent) and (float) casts. Imports that become unused should go. I keep casts that change meaning and drop only the redundant ones. There is no new behaviour to test. The check is that everything compiles and that the entity still gets a call to func_70015_d with 5.